On the order screen of the store-visit form, the sales, display and scheme orders can be placed, but there is no way to choose which products go into them. The user needs to pick products for each of these three orders from the stock list, with their quantities. Those picks should fill that order's own cart and leave the regular quote cart untouched, so that placing, for example, the sales order sends the chosen lines.

Right now FormOrderFragment sets up buttons that create the rest, sales, display and scheme orders, plus the no-order button, and it shows each response. Nothing on the screen fills the sales, display or scheme carts. The stock list, ProductListActivity with TclStockFragment, is where products and quantities already get chosen, but it only writes to CartManager's order cart. For each of the three order types, I'll add a products button that starts ProductListActivity with a "type" extra. The list then knows which form cart its add and remove buttons should change. I don't want a separate picker screen. Reusing the stock list keeps the stock display and the quantity stepping (minimum and multiplexer) in one place.

On the other side, TclStockFragment has to map ProductListActivity.TYPE to FormDataCollectionActivity.soCart, displayCart or schemeCart, and fall back to the order cart for any other type. CartManager's stepping rules need to become static helpers so the same rounding applies to both kinds of cart. The layout also needs the three new button ids. A Robolectric test should open the form's order screen and tap the sales products button. On the cups row it taps add_product_btn and then add, which goes to the minimum of 2 and then to 3. It then asserts that AppProperty.orderedCart is still empty and that the placed sales order carries the line 203x3.